The hero's stats holder in `com.a.a.storage` is now called `SizeCalculator`, and the frame-sequence animation class in `com.game.sprite` is now `Animation2`. The player character class still imports and refers to the old names, `HeroStats` and `OrderedAnimation`. As a result it no longer builds alongside the HUD, help screen and shop screens, which already use the new names. Please bring this class in line with the new names.

Nothing should change in play: energy, health, damage, healing, the ultimate, poison, stun and the low-health icon must behave exactly as before.

This class leans heavily on the shared stats holder. `addEnergy` and `updateFrame` read and write `energy`, clamping it to 1000. `takeDamage` lowers `health` by a percentage formula that uses armor and `defenseLevel`. Hits pass `attack` to enemies, and the ultimate passes `ultimateDamage`. The two heal paths cap `health` at `maxHealth`. The reset path sets `health` to `maxHealth` and `energy` to 0. The class also builds two frame-sequence animations: `skillAnim`, and a lazily created `HelpScreen.helpAnimator`. All of these go through the old class names.

The stats holder has been renamed to `SizeCalculator` and the animation class to `Animation2`. `GameHud`, `HelpScreen` and `GameScreen` already call `SizeCalculator.computeStats` and read `SizeCalculator.health`, `maxHealth` and `energy`. `HelpScreen` now declares `helpAnimator` as an `Animation2`. So every reference here has to move as well. The `HelpScreen` case matters most: this class assigns a freshly built animation to `HelpScreen.helpAnimator` when it is null. If that object is still built with the old type, the assignment will not fit the new field type.

I could keep the old names alive, for instance as a thin subclass so `HeroStats.energy` still resolves through inheritance, or an `OrderedAnimation` that extends the new type. That would let this file stay untouched, but it leaves two names for one set of static state. Readers would then have to wonder whether they are separate. The other files have already switched outright, so I'll do the same here. I'll change the two imports, the `skillAnim` field type, both constructor calls, and every static access. No wrapper is involved.

The work is mechanical, so the risk is in missing a spot rather than in logic. I'll go through every site where `health` is compared or written:
- the `<= 0` game-over checks in both `onHit` branches and near the end of `updateFrame`
- the `> 0` stun checks in draw and update
- the poison tick
- the integer percentage test that shows the low-health icon below 18

The comment in `updateFrame` names `HeroStats.energy` explicitly, so it needs the new name too, or it will mislead the next reader. The clamps must stay exactly as they are. Some use `>= 1000` and some use `> 1000`, but each ends at 1000. That matters because the ultimate arms only on `energy == 1000`.

This class also talks to other parts of the project, and I'm treating those sites as needing a look. Anything else that still imports the old names will likely fail the same way and needs the same treatment. I'll search the project for remaining `HeroStats` and `OrderedAnimation` references. I also want to confirm that `Animation2` still offers the same constructor (frames, start index, int sequence) plus `setPosition` and `drawNormal`. It probably does, since `HelpScreen` builds it with the same arguments.

Beyond a clean build, a test should pin down that behavior is unchanged:
- With armor 10, `defenseLevel` 5 and damage 50, health drops by 40.
- A hit adds 30 energy, capped at 1000.
- A 25 percent heal on a max of 400 restores 100, without passing max.
- 71 of 400 health shows the low-health icon.
- Reaching exactly 1000 energy sets `ultimateReady`.
- Reset restores full health and zero energy.